The service classes still cast the results of DAO lookups such as findOne and save to the entity type, although the repositories already return that type. The redundant casts clutter the code and hide the real return types. They should go, with behaviour unchanged.

In IsFinanceServiceImpl, the finance-org and parent-finance company lookups run only when the record exists and the relevant id is non-null. Each one wraps companyDao.findOne in an explicit (CompanyEntity) cast. The same pattern recurs across the services: HRServiceImpl, AttachServiceImpl, CompanyTemplateServiceImpl and others cast findOne, save or custom query results. That probably dates from when the DAOs were raw or loosely typed. If companyDao is typed on CompanyEntity, findOne already returns CompanyEntity, so the cast is dead weight.

I drop the casts and leave the call sites alone. I don't add wrapper helpers or change the null handling, so a company that is not found still leaves its name unset. I still need to confirm that each DAO interface really declares the generic entity type. Otherwise removing a cast would fail to compile. The compiler settles that. Existing tests for the lookup paths, including the not-found case, should keep passing unchanged.